The start harness that drives the app in Robolectric takes user steps like "type", "click", "pick", "pull" and "back", but it has no way to do what a user does from the system's account settings with "Sync now". That means the app's sync adapter cannot be exercised the way a device would trigger it: a manual sync of the app's account with no extra parameters. I want a step named "sync" that the harness accepts alongside the others, so we can see what the app shows after a system-started sync.

Today the step dispatcher in AwareStart branches on the verb: "type" and "pick" split at "=", "pull" finds a view and pulls it, "back" calls onBackPressed, and anything else falls into the final else. Nothing reaches the sync machinery from outside the app. The class comment says the harness stands in for the user and that HostAccounts and HostSync handle the system side, so the natural way to add a system "Sync now" is to go through the framework the same way Settings would, not to call the adapter directly.

On a device, Sync now asks ContentResolver.requestSync for each of the app's accounts and authorities, with only SYNC_EXTRAS_MANUAL set. I do the same. I list the accounts with AccountManager.get(activity).getAccounts(), and I get the authorities from the app's own PackageInfo fetched with GET_PROVIDERS, so nothing is hard-coded and a new provider is picked up automatically. Deliberately, I set no other extras such as expedited or ignore-settings, because the point is to reproduce the bare request and catch code that wrongly expects extras. The step takes no argument, and rest is ignored. If the app declares no providers, info.providers is probably null and the loop would throw, so this needs a look. With no accounts, the step does nothing.

Whether requestSync actually runs the adapter under Robolectric depends on HostSync, which I still need to check. I also update the class comment so the list of steps includes "sync". To check it, I run a sequence that signs in, then runs "sync", and confirm that the printed screen reflects the synced data.